The practice-recording start callback is hard to read and maintain. It refers to the host activity, the lifecycle state, the shared holder and the activity result through short, opaque type and field names such as g.i, o2.i, c.a_2 and activity.M.c. No one can tell at a glance what is checked or forwarded. The rest of the recording package is moving to the standard AndroidX and Kotlin types, so this callback needs to speak the same vocabulary. Behaviour must not change: the mic-permission failure, the foreground check, the test-recording start and the result forwarding should all stay as they are.

Today StartCallback has two branches that matter. In the practice-recording branch it casts its state to an opaque activity type. It then decides whether the page is in the foreground by comparing activity.M.c against androidx.lifecycle.n_2.STARTED with compareTo >= 0. If so, it builds the completed and cancelled flags, a capture reference, a shared o2.i holder and a cache file named with System.nanoTime(), and wires them into a Complete and a CancelPlaybackAction. In the result branch it casts state to c.a_2 and forwards its a and b fields. None of these names explains itself, and they no longer match the neighbouring classes.

The other files already settle the target types. PracticeRecording.activityRef is becoming a WeakReference<AppCompatActivity> and pendingTask a Function0. PreviewCleanupAction now extends Lambda, takes a Ref.ObjectRef and a ResolveCallback, and reads Result.value. RecordingActivity registers launchers with the standard contracts, including StartActivityForResult, which yields an ActivityResult. So I cast the state to AppCompatActivity, use Ref.ObjectRef for the shared holder, and build the completion as a PreviewCleanupAction with the same four arguments in the same order. I read resultCode and data from ActivityResult, and switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. f2.Result stays, because PreviewCleanupAction still unwraps it. The Failure import becomes kotlin.Result.Failure. I should check that this still builds into the Result shape the bridge callback expects.

For the foreground check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) says what compareTo >= 0 said, so the condition is the same and just readable. The denial path still invokes the callback with 0 and null. The missing-mic path still fails with the same IllegalStateException message. The cast to AppCompatActivity has to hold for every caller that supplies this state, so I should confirm the host passed in really is one.

Tests should pin down four things. With permission denied, the callback receives a failure carrying "需要麦克风权限来试音". When granted but the lifecycle is below STARTED, no recording is started. When granted and started, activityRef points at the activity, pendingTask is set, and the file lands in the cache dir. In the result branch, a granted flow forwards the result code and data unchanged, and a denied flow forwards 0 and null.